Several Robolectric test classes open their doc comments with journey codes like "J18", "J16", "J3" and "J24". Some screenshot names carry those codes too, such as "j18-addresses". The codes mean nothing to a reader of the code. Each test's comment and screenshot name should describe the screen in plain words, so the tests stand on their own.

In AddressFragmentTest the class comment begins with "J18:" before describing the address list flow (Mine → 地址管理, region picker, edit, delete, pick mode). The screenshot of the finished list is saved as "j18-addresses". The same prefixes appear in other test classes: J3 for SMS login, J24 for nickname and avatar, J16 for orders, J2 for the update check. The codes probably came from an outside list of journeys that the code does not carry, so a reader cannot resolve them. I drop the prefix and keep the sentence that follows. Where the code was the whole subject, as with "J2 on demand", I write the subject out as "The update check on demand".

The screenshot names lose the prefix as well, becoming "addresses" and "order-detail". Any place that reads these images by file name probably needs the same rename, and I still need to check that. I also need to check the other names still don't collide. No test behaviour changes, so the assertions stay as they are.